The rating dialog does not build against the standard AndroidX fragment and appcompat APIs. It takes the fragment manager and host activity under unclear single-letter type names and shows itself through a method named a. Its two @BindView fields, the rating bar and the feedback link, give no view id, so they are never bound to the layout. The dialog should use the real FragmentManager and AppCompatActivity types, show itself the normal way, and bind both views to their layout ids. The quit, close-result-page and code-based rating prompts depend on it.

At present RateDialogFragment extends BaseDialogFragment parameterised on androidx.appcompat.app.c. Its three static entry points, showOnQuit, showOnClose and showWithCode, take an androidx.fragment.app.j and call dialog.a(fm, "RateDialogFragment"). None of these names is the public AndroidX API, so callers cannot hand in an ordinary FragmentManager. mRatingBar and mTvFeedback carry a bare @BindView with no resource id, which gives the binder nothing to bind them to.

The fix is to use the real types: FragmentManager for every parameter, AppCompatActivity as the host type, and DialogFragment.show(fm, tag) in place of a. The binding needs ids, which are R.id.rb_app_rating for the rating bar and R.id.tv_send_feedback for the feedback text. I am keeping the static factory methods and not moving to a newInstance-with-arguments pattern. The source and onDismissCallback fields stay as plain fields that the factories set, which keeps the change small and leaves every caller's call shape as it is. I am also not changing which entry points count a show. showOnQuit and showOnClose call RatingHelper.countRatingDialogShown, and showWithCode does not, as its doc comment says. The tag stays "RateDialogFragment", and the "rate_show" events keep their sources: "quit", "close_result_page" and the code turned into a string.

Callers have to follow. MainActivity passes getSupportFragmentManager() instead of jM(). DetectResultFragment, HandResultFragment and PurchaseDialog pass getParentFragmentManager() instead of je(). These same files also need their own view ids, their observe calls and their FragmentPagerAdapter and getItem names put right. HandResultFragment's VIP branch should use RatingHelper.canShowRatingDialog(), as DetectResultFragment already does. BaseDialogFragment, RatingHelper and the remaining callers probably still need a look, so that the generic bound and the other method names line up.

A test should check several things. Each entry point should put a dialog under the tag "RateDialogFragment" in the given manager. The "rate_show" event should carry the right source. The show counter should go up for quit and close but not for showWithCode. The dismiss callback should run when the dialog closes. Both views should be non-null once the dialog has been created.